In TaskProgressAdapter's bind method, the record's application status sits in a local called `s`, and the sign-up button's listener lambda carries a redundant cast to View.OnClickListener. Both make the code harder to read. The status variable should have a name that says what it holds, and the cast should go. What rows display, and what the button reports when tapped, must not change.

Today onBindViewHolder reads recordsBean.getApplicationstatus() into `s`. The first branches test statusType, the tab. On the "已完成" tab the later branches compare `s` against "已完成", "已完成,未到岗" and "申请中", where the last one is shown as "报名失败". A one-letter name makes those comparisons hard to follow next to statusType, so I'm renaming it to `status`. The listener is `(View.OnClickListener) view -> callBack.onApply(recordsBean)`. setOnClickListener already takes a View.OnClickListener, so the lambda infers that type by itself and the cast is noise.

This is a pure cleanup. The branch order, the texts and colors, and the rebinding of the listener on every bind all stay as they are. That includes the documented quirk: recycled holders keep their old label when the status matches nothing. I'm not fixing that here, because it would change behaviour and belongs in its own change. The same kind of renames are happening in the sibling adapters and fragments, so this keeps the style consistent. No other file depends on a local name. To test, binding a record on each tab with each status should give the same text and color as before, and tapping the button should still call onApply with the record currently bound to that row.